Looking up a favorite by date and language with getFavorite leaves the database cursor open after the row is mapped. Repeated lookups leak cursors, which can trigger warnings and exhaust resources. The cursor should always be released once mapping is done, even if mapping fails.

Right now getFavorite runs db.query with the language id and a LIKE match on miladi_tarih, wraps the resulting Cursor in Observable.just, and maps it straight through MAPPER. Nothing ever closes that cursor, so each call leaks one. MAPPER reads only the first matching row, so nothing needs the cursor after mapping, and closing it right there is the natural point. Doing it in the subscriber is not reasonable, because callers only ever get a Favorite and never see the cursor.

I'll keep MAPPER itself unchanged and wrap its call in a lambda that applies it inside try and closes the cursor in finally. That way it closes whether mapping returns normally or throws, for example when no row matches. The query, the LIKE wildcard behavior and the emitted value stay as they are. A test should check that the cursor is closed after a successful map and after a mapping failure. Other methods in this class that map cursors probably need the same check.